Log lines written while a batch of classroom logs is being posted can be lost. The collector sends its whole buffer each interval. On a successful reply it empties the buffer, and that also drops any entries that arrived after the request left, so those entries never reach the server. Logging that happens during an upload should be kept and go out with the next batch. Failed batches should still be retried with newer items. The log stream is only useful for diagnosing classroom sessions if it is complete.

Right now sendLog snapshots logItems into an array with toArray, posts that array as a LogPayLoad, and in onResponse calls logItems.clear() when response.isSuccessful(). The request is asynchronous, so the buffer keeps growing while it is in flight. When the 2xx reply comes back, clear() wipes out both the items that were sent and the ones added since. Those later items are silently lost. There is also a concurrency concern. The buffer is a plain ArrayList, and it is probably appended from whatever thread logs, while the callback mutates it from another.

The fix is to hold on to the exact array I send and, on success, remove only those elements with removeAll(Arrays.asList(sent)). Everything added afterwards stays for the next tick. I also want the list wrapped with Collections.synchronizedList, and the field typed as List, so that individual adds, toArray and removeAll don't race. I considered swapping in a fresh list before sending instead. That would complicate the failure path, though, because a failed batch would have to be merged back in. Removing just what was sent keeps the existing retry-on-failure behaviour untouched. One edge case is that removeAll matches by equals. If LogItem overrides equals, an identical but newer item could be removed too, so that is worth a look. With identity equality, only the sent instances go. removeAll on a large buffer is quadratic, which is acceptable at log volumes. The class comment needs updating to say that sent items leave the buffer rather than the whole buffer being cleared.

A test should write one log line and wait until the server has recorded it. Then it writes a second line while that batch's reply is still pending on the idle main thread, and asserts that the second line eventually reaches the server.